When the topology update fails, the original topology is written back to all homes but the failure is silently dropped, so callers think the operation succeeded. The error should reach the caller. Also, cloned server processes should reflect the current Windows-only setting, including false.

In the catch block after the topology operation, the code calls writeTopologyToAllHomes with origTopology to roll back, then falls through. Execution continues to clearing the runtime topology as if nothing went wrong. I want to keep the rollback and then rethrow: a DufException as-is, anything else as a RuntimeException. That cast only holds if nothing else checked can escape the try body. That probably holds given the method's signature, but it still needs a check, since any other checked exception would turn into a ClassCastException. A test should force a failure inside the try and assert that the homes get the original topology and that the same exception reaches the caller.

Separately, in the loop over primeServerProcList, setWindowsOnly(true) is called only when bWindowsOnly is set. That leaves any earlier true value in place when the flag is false. Passing bWindowsOnly straight through, as is already done for setInOpmn, keeps the process state in line with the current request.